In the throne room builder, the local variable that marks where the dais begins is called `step2`. The comment and the other uses treat it as the front edge of the dais, which is also where the floor runner stops and the campfires go. The name suggests the second step, which misleads anyone reading the layout math. It should get a name that says what it is. The generated room must stay exactly the same: floor, runner, dais stairs and lining, and light placement.

Right now `step2` is set to `row - 4`, where `row` is the back wall row. The comment above it already says the dais starts four rows before the back wall and that `step2` is the front edge. The value is used in four places. It is the cutoff for the accent runner, which covers columns with `|lx| <= 1` and rows before it. It is the base of each dais layer, where layer `ly` starts at `step2 + ly` and runs to `row`. It also decides which cells are "open" and get south-facing bottom stairs instead of lining. Finally, `step2 - 1` places the campfires at `3 * side`. None of these uses means "step two". The dais has three layers, `ly` from 0 to 2, and this value is where the first one starts. The name is a leftover that fights the comment.

I'll rename it to `daisFront`, which matches the comment's own wording. I thought about dropping the variable and writing `row - 4` inline. That would scatter a magic offset over four sites and hide that the runner cutoff, the dais base and the campfire row are tied together. A named local keeps that link. The other files going through the same kind of cleanup, such as `herald` to `held` and `midd` to `midTier`, are also plain renames, so this one follows the same pattern.

This is a purely local rename, so behaviour cannot change as long as every reference is updated. That means the variable's definition and its four uses, including the `lz == ... + ly` test inside the nested loop. Nothing outside the method can see the local. A structure test that compares the block layout before and after would confirm the runner end, stair and lining cells, and campfire positions are unchanged. The main edge to check is the row right before the front edge, where the runner stops and the campfires sit.